Programs such as C5C6L0 inject their collaborating modules through opaque generated names like ua3MUB, ua3Bua3, ua3C5F, ua3C6L and ua3C5. These classes are being renamed to descriptive names and moved into functional packages (base, orderentry, inventory). Until every consumer follows, the program no longer compiles against the renamed modules. C5C6L0 should inject the same modules under their new names and packages, with no change in behaviour, so the codebase builds and readers can tell what each dependency does.

C5C6L0 pulls in its module dependencies by field injection. Five of them use the old generated type names: muModule is a ua3MUB, bua3Module is a ua3Bua3, c5fModule is a ua3C5F, c6lModule is a ua3C6L, and c5Module is a ua3C5. One more, da8Module, keeps its type ua3DA8 but that type now lives in another package. In the renamed scheme these become MuModule, BaseModule (in base.gen), ActionCallModule and InquiryModule (in orderentry.gen), and CustomerLookupModule (in inventory.gen). ua3DA8 now resolves from base.gen. The old imports will no longer resolve, so the file fails to compile until it follows.

I'll swap only the types and imports. The field names stay as they are, including bua3Module, c5fModule, c6lModule and c5Module, even though they now read oddly against the new types. Renaming them would touch every use site in the method bodies and make this mechanical change much harder to review. ua3FUN, ua3PE8, ua3RITES and ua3C5P stay in their current packages under their current names, so those imports are left alone. The sibling programs C5C5F0, C5SER_49 and C5SER_33 get the same mapping, and I should keep it consistent: ua3C5F goes to ActionCallModule, ua3C5 to InquiryModule, and ua3C6L to CustomerLookupModule.

Behaviour should be identical, since the injector should resolve the renamed classes just as it did the old ones. I still need to check that no leftover references to the old names remain anywhere in the file or in the injection bindings. The key test is that the module compiles and that C5C6L0 still instantiates with every injected field non-null. An existing run of the program's main path is a good regression check.